The test harness's Browser, which plays a user inside an add-on iframe, keeps only one cookie. When the add-on sets its page token and a flash-message cookie in the same response, or in later responses, one of them is lost. Tests that depend on the session token and on flash messages such as save confirmations then fail or behave unpredictably. Browser should hold on to every cookie the add-on sets, the way a real browser does, and send them all back on later requests.

At present Browser holds a single String cookie. After each request it reads the Set-Cookie header with getHeaderField, which gives back only one value even when several Set-Cookie headers arrive. It keeps the part before the first semicolon and sends that alone as the Cookie header next time. As a result, the page token and a flash cookie cannot both survive. Whichever is set last replaces the other, and any extra Set-Cookie headers in the same response are dropped. Admin tests that post a form and then check for a message like "Hercules configuration saved successfully!" need the flash cookie and the session cookie at the same time.

I plan to keep a map from cookie name to its "name=value" string. I will loop over every entry in getHeaderFields().get("Set-Cookie"), with an empty list when there are none. Each value is cut at the first semicolon and stored under its name, so a later value with the same name replaces the earlier one. On each request I join the stored values with "; ". I will not add attribute handling such as expiry or deletion, because the tests probably don't need it. A cookie that is cleared will still be stored and sent back with its empty value. The AdminPagesTest and ScanTest flows that depend on this behaviour are where I will check it works.